The cash-back detail screen code is hard to follow because several fields are named for things they do not hold. The parsed cash-back detail response is called `addressText`. The fragment transaction used for navigation is called `countryText`. The similar-offers adapter is called `highlightText`. Anyone reading the tracking, navigation or response-handling code is misled about what each field holds. I want these fields, and the comment that refers to one of them, to have names that describe their contents. The screen's behaviour must stay exactly the same.

Three fields in this fragment carry names that have nothing to do with their types or roles. `addressText` is a `CashBackDetailAPI`. `handleCashBackResponse` fills it from the Gson parse, and everything that touches offer data reads through it: the wishlist state, the brand and offer text, the expiry, the banners, the stories, the similar offers and both tracking methods. `countryText` is a `FragmentTransaction`, reassigned each time the fragment pushes an `InfoFragment`, a `StoryFragment` or another detail fragment onto the back stack. `highlightText` is the `SimilarOffersAdapter` that `showSimilarOffers` builds and sets on `similarOffersList`. None of them is text, an address, a country or a highlight.

The cost is real even though nothing is broken at runtime. In `trackPageView`, `addressText.data.publishDate` reads as though an address has a publish date. The `onResume` comment explains that page tracking waits because "addressText is still null", and that makes no sense to a reader until they look up the field's type. The navigation code reads as if it commits a country. I am renaming the fields to `cashBackDetail`, `transaction` and `similarOffersAdapter`. Each says what the object is, and each matches how the code uses it.

I considered something larger: making the transaction a local variable in each navigation method, since it is created, configured and committed within a single block every time. I could also fold the four repeated begin/addToBackStack/add/commit sequences into one helper. Both would be cleaner, but either one changes the shape of the code rather than only its naming. The similar-offer lambda also reassigns `fragmentManager` right before it uses the transaction, so restructuring that path deserves its own careful look. For now I keep this strictly a rename, so it is easy to review and carries no behavioural risk. Consolidation can follow separately.

The edges to watch are the usages that are not obvious. The lambda passed to `SimilarOffersAdapter` writes the transaction field from inside a closure, and that must be renamed too. The comment in `onResume` names the old field and has to follow it, or it will point at something that no longer exists. `addressText` and `countryText` are private, so the compiler will catch every missed usage in this class. `highlightText` is package-private, so I need to check whether anything else in the same package refers to it before renaming. I will leave the model's own field names, such as `offerHightlight` and `offerHighlight`, as they are, because they belong to `CashBackDetailAPI` and are outside this change. The same goes for the local `desctiption`.

Beyond that one package check, nothing else should need to change. No log strings or analytics keys mention these field names. The tracking labels such as "shop:brands&stores-details" and the `AppUtils.appendToLog` messages stay as they are, so the emitted analytics and logs do not move.

Because this is purely a rename, the main guarantee is that the project compiles with no leftover references. Beyond that, a check on a device or emulator should confirm that the detail screen still loads and shows its banners, stories and similar offers. Tapping a similar offer should still push a new detail fragment onto the back stack. The error path should still show the info fragment. The page-view and button-click tracking calls should still receive the same offer name, title and dates. A unit test adds little here unless one already covers the response handling, in which case it should keep passing unchanged.